The settings screen crashes or misbehaves in a few situations. It throws when the stored user profile, or its inner profile object, is missing, both while building the screen and when it resumes. The settings-update response handler throws when the server omits a "reason" field or sends null mute or visible flags, and it shows an extra toast even when the user is being logged out. Tapping "delete account" marks the user as logged out before they confirm, so cancelling still leaves them logged out. The screen should tolerate missing data, and logout should happen only after deletion succeeds.

Right now SettingActivity assumes userProfilePojoModel and its getProfile() are always present. The view setup checks getProfile() for null but calls it on userProfilePojoModel without checking that. onResume goes further and calls getProfile().getMsisdn() with no guard at all. If the stored profile JSON is missing or lacks a profile, the screen throws on open or on return. I'll put the same null chain in both places: userProfilePojoModel, then getProfile(), then msisdn. When data is missing, the msisdn-dependent visibility block just doesn't run. That beats inventing a default profile, which could pretend the user has a number.

In the update-settings success path, isMute and isVisible are set straight from getProfile().getMute() and getVisible(). Those look like boxed Booleans. A null from the server would throw on unboxing into the primitive fields. Boolean.TRUE.equals(...) turns null into false, which I think is the sensible default for both flags. That reading still depends on the fields being primitive, which I should confirm.

The failure branch is messier. When there is no "isLogout", it calls response.body().get("reason").isJsonNull(). If "reason" is absent, get returns null and that call throws. Adding has("reason") first lets it fall through to the generic else. After the branching, a toast is shown every time using get("reason").toString(). That crashes with no reason, prints the JSON quotes around the text, and shows up even on the logout path where another handler takes over. I'll limit that toast to when isLogout is present and false, and a non-null reason exists. I'll also switch it to getAsString() so the quotes go away. The toast inside the logout branch stays as it is.

The delete case in onClick calls setIsUserLogin(false) before it even shows the confirmation alert. A user who taps delete and then cancels is already marked logged out. The call belongs in the delete API's success handler, next to deletAllDataFromSharedPreference and logoutUser, after status equals "success". Clearing all shared preferences may already reset the login flag. I still want it set explicitly so the outcome doesn't depend on how that helper works. Whatever handles the alert's confirm action with code 2 presumably fires the delete request; I should check that nothing else there relies on the flag being false early.

Edge cases to watch: a profile with an empty msisdn should still skip the block, which the equalsIgnoreCase("") check keeps. A failure body with "isLogout": true should produce no toast from the trailing block. A body with "reason": null should give neither an exception nor a toast.

Tests should cover these cases:
- Opening and resuming the activity with a null stored profile, and with a profile whose inner profile is null, without crashing.
- A settings success response with null mute or visible, expecting both flags false.
- Failure responses with no reason field, with a null reason, with isLogout true, and with isLogout false plus a reason; only the last shows the trailing toast, with unquoted text.
- Tapping delete then cancel leaves the login flag true, and a successful delete sets it to false.